When someone builds a new one-click task, the add-action menu lets them open a device picker or add a delay step. Nothing currently checks that these work end to end. We need confidence that the device entry opens the area picker for this kind of task, and that a delay confirmed with its default value is saved with the new task as a delay action.

In the task editor, tapping `iv_add` opens a menu of action types. The `rl1` entry should start `DialogBelongingAreaActivity` with `intentType` 11. The `rl3` entry should bring up a delay picker whose `sure` button adds an action to `screen.datas`. That picker probably sits as the last child of the `android.R.id.content` view rather than inside an alert, so I reach it there instead of through `latestAlert()`. Saving through `title_right_2` posts to the schedules store, probably not synchronously, so I wait until a schedule named "Pause" shows up before reading it.

The test should pin down three things: the started activity's class and its intent type, that exactly one action with `executorType` 5 is added after confirming, and that the saved schedule's first action has `actionExecutor` "delay" and `time` "00:00:00". The last point matters because an untouched picker is the easy edge case to get wrong, and the zero duration has to survive serialisation. I check the device entry only as far as the launched intent, since picking real devices is a separate flow. The scene editor gets a matching check that its add-task entry opens `AddExecutionTaskActivity` with room 1014, so both editors are covered.